The attendee list's sort order is broken when two presenters are compared. Each comes out "less than" the other, which breaks the comparator contract and can leave presenters in an unstable or wrong order. Presenters should still come first, but should be sorted by name among themselves.

Right now AttendeeComparator returns -1 whenever contact1 is an Attendee2 presenter, and it does so before looking at contact2. With two presenters, compare(a, b) and compare(b, a) therefore both return -1. That breaks antisymmetry. Depending on the sort algorithm, the result is an arbitrary order or a "Comparison method violates its general contract" failure. The mirror branch for contact2 is only reached when contact1 is not a presenter, so it is not the cause. Still, it should be made symmetric in the same way.

The fix I'm choosing keeps the priority rule but applies it only when exactly one side is a presenter. When both sides are presenters, neither branch fires, and the comparison falls through to the existing "otherwise sort by name" logic. This is better than adding a separate both-presenters case, because it reuses the name ordering that is already there.

A test should check three things. First, two presenters order by name. Second, compare(a, b) == -compare(b, a) for every mix of presenter and non-presenter. Third, a non-Attendee2 contact always sorts after a presenter.